The home-screen job tests are unreliable. The rename test taps save on the title screen and right away checks the deposit's label on the fake bank server, so it fails whenever the save request has not finished yet. The test that tops up a deposit from another bank's card cannot be kept in this suite in its current form. I want the rename test to wait a reasonable time for the server to show the new label and fail with a clear message if it never does. I want the top-up test dropped from this class. The suite should pass consistently, so that a red result means a real regression.

In the rename job, the test types "پس‌انداز سفر" into titleEditText on CardOrDepositTitleActivity, taps saveButton, and then at once asserts with assertEquals that BankState.label for "849-300-1000002-1" returns that string. The save probably runs asynchronously, so the server may still hold the old label when the assertion runs. That makes a correct flow fail now and then. The same class already handles this kind of timing with Screens.await, which takes a message lambda and a block that returns a value once the condition holds. The depositNumberTextView check uses it with takeIf. I will write the label check the same way: BankState.label(...)?.takeIf { it == "پس‌انداز سفر" } inside Screens.await, with "not renamed" as the failure message. The safe call deals with a label that is null or not yet set. I am not adding a sleep or a custom loop, because that would duplicate what Screens.await already does and would not match the other tests.

job20_topUpADepositFromAnotherBanksCard reads the balance, runs WalletDepositTopUpActivity and WalletTopUpTransferConfirmActivity with card details, and then asserts the new balance right after tapping confirm. It has the same race as the rename job, and it also depends on that whole payment flow, including setting text directly on a SecondPinEditTextView. The task is to drop it from this suite, so I am removing it entirely instead of also wrapping its assertion in an await. Its imports then become unused: WalletDepositTopUpActivity, WalletTopUpTransferConfirmActivity and SecondPinEditTextView all go. The other tests should probably still use assertEquals, so I keep that import, but I need to confirm that before dropping it.

After the change, the rename test should pass only once the server actually reports the new label. If the save never lands, it should fail with "not renamed" when the await gives up, whatever timeout Screens.await uses, instead of failing on a race.